Several Robolectric tests each carry their own copy of the same setup. Each one registers a fake speech recognizer with the package manager, spins the main looper in a sleep loop until the engine is ready, and tears the session down by hand. The copies have drifted apart, for example in how many iterations they try and how long they sleep. I want these tests to share one common way of doing this, so the tests stay short, read the same, and behave the same.

In the media-button test, the setup builds a ComponentName for a dummy recognizer. It adds that service to the shadow package manager and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until service.speechEngine is non-null. EngineSessionTest and EngineActivityTest each repeat this recognizer registration and waiting loop. EngineActivityTest's version differs: it loops 50 times with a 100 ms sleep and asserts at the end. The media-button copy does not assert after the loop; it relies on the later assertTrue(EngineService.running). That is why the copies drift.

The shared test helpers in voicecontrolcommons now provide Device.recognizer() to register the recognizer and Ui.await(...) as a single bounded wait-for-condition. I'll switch this test to use them and drop the imports it no longer needs: IntentFilter and RecognitionService. Because the lambda now captures service, service has to be effectively final. The method can declare throws Exception, since the awaited condition is a callable. The test should still pin down that a media-button broadcast stops a running session. Ui.await must fail when the engine never comes up rather than passing silently, so the timeout behaviour in the shared helper still needs a look. The other session tests also need converting so that all of them use the same helpers.